The rotating search hint in the flipper edit text updates its fields on the Timer thread, while drawing and click handling read them on the UI thread. Instances also share one timer. The hint should advance safely on the UI thread, and the channel test that waits for the hint to change should stay reliable.

Today the TimerTask in FlipperEditTextHelper updates mLastDrawnHint, mTextIndex, mDrawnHint and the last X/Y on the Timer thread. Only the ValueAnimator start is posted to mUIHandler. Draw reads those fields on the UI thread, so they race. mTimer is static, so every helper instance shares one timer, and a second instance probably clobbers the first one's scheduling. I plan to move the whole field update into the posted Runnable, before the animator handling, so state and animation change together on the Looper thread. I also plan to make mTimer an instance field. I won't add locking or volatile fields, because posting keeps a single writer and matches what the animator already needs.

Once the change lands, the hint only changes when the main looper runs. In ChannelJobTest under Robolectric, the loop that clicks edit up to 50 times until two different hints show up must idle the main looper on each pass. Otherwise the posted updates never run and the hint stays the same. The test should pin down that the Search link's hint changes across clicks.